The user menu tells a signed-in user that they have no business account, even when they own a company group. Jan owns the seeded Acme group but sees a plain account. The menu should reflect ownership as a managed business state, and should no longer claim to show a stats source.

Right now test 53 signs in as Jan, builds a `UserMenuViewModel`, calls `fragmentOnResume()` and waits for the user, a non-empty package list and loading to finish. It then asserts `businessAccountState` is `BusinessAccountState.NONE`. Jan owns the seeded Acme group, so the expected state is really `MANAGED`. The view model probably derives the state from something that ignores group ownership. It may also settle the state before the group data arrives. I need to fix that derivation on the production side, which still needs a look. The test name also promises a stats source that the menu no longer reports, so it should be renamed.

In the test I wait for `MANAGED` with `waitFor` rather than asserting it immediately. The business state may resolve after the user and packages have already loaded, and a one-off assert would be flaky. The test should pin down three things: ownership of a group yields `MANAGED`, the first name is still "Jan", and `hasDriversLicenseError` stays false.